The selection-change handler in RJHihPtTableModel casts the chart returned by the table panel to RJHihPerfChartPanel before setting the selected row count. This ties the model to one concrete chart class and keeps an extra import around. It should call the method through whatever getChart() returns, with no behaviour change.

When rows are selected, the handler disables AxisCombo, reads the monitoring time pair, and collects the selected rows. It then casts manager to RJHihPerfTablePanel, takes getChart(), casts that result to RJHihPerfChartPanel, and calls setSelectedRowCount(selrows.length). The inner cast is probably redundant now. If getChart() already returns a type that declares setSelectedRowCount, the cast only narrows to a concrete class. That blocks other chart implementations and is the only reason the RJHihPerfChartPanel import exists.

I'll drop the inner cast and the import, and keep the cast of manager to RJHihPerfTablePanel, because manager's declared type still needs it. First I have to confirm that getChart()'s declared return type exposes setSelectedRowCount(int), or this won't compile. Nothing else depends on the import. The selected-row count passed to the chart and the following getChartCount() logic stay the same. A test should check that selecting rows still updates the chart's selected-row count to the number of selected rows.